The fund detail fragment calls framework and library methods through unclear short names: i() and j() where it needs a context or activity, a() and b() on the divider builder, and t() as its view-teardown override. The service call for the finance list also uses a name that no longer matches the request API. The fragment should use the real method names so that it compiles against the current support and recycler libraries and the HTTP layer. Its behaviour must stay the same, including cancelling a pending request when the view is torn down.

Right now the fragment builds its recycler view with i() wherever a Context is needed: the refresh header, the FundListAdapter, the LinearLayoutManager and the DividerDecoration builder. It sets the divider's height and colour through a() and b(). It passes j() to checkLogin and to the ResultCallback, and it calls getFinanceList for each page. Teardown is an override named t() that calls cancelRequest and then super.t(). These names are unclear and do not match the APIs the rest of the code is moving to. BaseCollectFragment gets the same treatment and switches to getActivity(). VipListActivity now uses refreshComplete and notifyDataSetChanged, and its request becomes getRadioMembers.

I'll make the names match those. Context uses become getContext(). The login check and the callback use getActivity(), since they likely need an Activity, as the sibling fragment suggests. The builder calls become setHeight and setColorResource. The request becomes getFinance. The override becomes onDestroyView, which still calls cancelRequest before super. I could add small helper wrappers and keep the short names, but that would preserve the unclear naming the other files are dropping. Whether getFinance keeps the same parameter order in the request interface still needs a check in the HTTP module.

The edge case is lifecycle. If teardown is not a real override of onDestroyView, a request can finish after the view is gone and touch recyclerView. So the override name matters more than the rest. The comments about the request order stay true: initData must set fundType before initRecyclerView, and refresh calls cancelRequest before resetting offset. A test should confirm that destroying the view cancels the in-flight request and that a refresh does not append a stale page. A build check should confirm the fragment compiles.